The fields on the network layer's unknown-error type have misleading names. `request` actually carries the request path. `serverMessage` and `statusCode` get filled with a locally chosen poor-connection message and code even when no server answered at all. Anyone reading or building these errors is steered wrong. The fields should be called `path`, `message` and `errorCode` so they describe what they hold. Every place that builds these errors should keep producing the same values.

This file wraps a Retrofit `Call` and turns failures into `Failure(Error.Unknown(...))` in several places. One is `handleCallWithHeaders`, when there is no error body to hand to `handleError`; that case keeps the response headers. The others are in `handleRequest`, which catches connect exceptions, unknown-host exceptions, general IO exceptions and runtime exceptions. The runtime case also covers anything thrown by the response or error lambdas. The connect and unknown-host cases fill `serverMessage` and `statusCode` with `POOR_CONNECTION_ERROR_MESSAGE` and `POOR_CONNECTION_ERROR_CODE`, which come from the client, not a server. The `request` argument is given the path. Once `Error.Unknown` renames its parameters to `path`, `message` and `errorCode`, every call here stops compiling, so each one has to be updated.

I keep named arguments rather than moving to positional ones. Named arguments guard against mixing up same-typed parameters such as the message and the path, and they make the next rename just as visible. The values passed stay exactly the same; only the labels change. Other builders of `Error.Unknown`, and any code that reads `.request`, `.serverMessage` or `.statusCode`, probably need the same update, and I still need to check them.

Tests should pin down the following:
- Each catch branch yields `Error.Unknown` with `path` equal to the request path.
- The connect and unknown-host cases carry the poor-connection message and code.
- The caught throwable is kept.
- Headers are an empty map for the `handleRequest` failures.
- Headers are kept in the no-error-body branch of `handleCallWithHeaders`.